On the product detail screen, the comments section loses track of what the user picked. Suppose the user chooses a comment kind tab, such as mid-rated, and then leaves the screen and comes back. The tab bar refreshes and highlights the first tab again, while the list may still show the filtered comments. When the system recreates the activity, the comments list forgets which product it belongs to. The chosen tab should stay highlighted in step with its list, and a recreated screen should still show this product's comments and counts.

Right now every count response in CommentListFragment rebuilds the tabs and marks only the first entry as selected. The list request, though, is probably still sent with whatever `type` was last set. So when the screen resumes, the bar probably refreshes and the highlight jumps back to "全部" while the rows stay filtered. The fix is to mark selected the count bean whose type equals the current `type` and clear the others. I won't force the type back to all, because the user's choice should survive the refresh. I set every bean's flag explicitly, so stale selections don't linger. An empty or null result still hides the bar.

Recreation has a separate cause. The product id lives only in a field set by the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so `id` falls back to "0" and both requests ask for the wrong product. I'll have the constructor also put the id into the arguments Bundle and read it back in onCreateView, keeping the current value as the default. Using a plain field or a static value would not survive the system's restore.

The test should click the third tab and cycle the activity through pause, stop, restart, start and resume. It then checks that tab is white, the first is not, and the filtered row remains. After recreate it checks there are two rows and counts of 全部(2), 好评(1), 中评(1), 差评(0).